In the lifecycle user event factory, the event initialisation builds the actor in a throwaway local variable before setting it. That local is the only reason the Actor import exists. Tidy it so the actor is passed straight to the event, the unused import goes away, and behaviour stays the same.

Right now the initialisation code in LifecycleUserEventFactoryImpl calls createActor(), stores the result in a local Actor, and then hands it to event.setActor. The local adds nothing. It is read once, right away, and nothing else touches it. The explicit type is the only thing that needs the com.hp.systinet.userevent.Actor import. This is the same cleanup I'm doing elsewhere, such as inlining properties.get(PARENT_TYPE) in RequestApprovalConfiguration, so I'll inline the call here and drop the import.

Behaviour does not change. createActor() is still called once, at the same point, after the source and event-type fields are set. Whatever it returns, including null, goes to setActor as before.

The only thing to check is that nothing else in this file still names Actor. If something does, the import has to stay. Once the file compiles, existing tests that check the event's actor should pass unchanged. No new test is needed beyond confirming the actor is still set.